The text chat room fragment does not build anymore. Several shared helpers that it depends on have new signatures. The view-binding delegate now takes its factory under a different parameter name. The dispatch-query vehicle callback is now set through a setter instead of a writable property. The lazy-message adapter's disable flag has been renamed. The app lifecycle observer exposes foreground state as a property instead of a function. The fragment needs to be brought in line with these APIs so the chat room compiles and keeps behaving exactly as before.

Right now the fragment builds its binding with viewBinding(bind = ...). It assigns a lambda to receiveVehicleObjListCallBack after calling initRegisterDispatchQuery(true). It toggles lazy-message buttons with notifyDisableAllButtons(isDisable = ...), and it checks the background state by calling AppLifecycleObserver.isAppEnterForeground(). Each of these call sites still targets the old shape of shared code that has probably been refactored elsewhere, so the file fails to compile. I'm not changing any behaviour here, only adapting the calls.

The fixes are mechanical. The delegate argument becomes viewBindingFactory. The callback is registered through setReceiveVehicleObjListCallBack with a trailing lambda that still forwards to presenter.receiveDispatchQueryData. Both adapter calls use isDisableSendLazyMessage, with true first and false inside the delayOnLifecycle block. The foreground check reads the property isAppEnterForeground. I keep the != true comparison instead of switching to a plain negation, because the property is presumably still nullable, and null must keep counting as background, as the comment says. I should confirm that nullability in the observer. The setter should be called at the same point as the old assignment, right after initRegisterDispatchQuery, so the registration order doesn't change.

Other fragments using these helpers probably need the same updates, so I'll search the project for the old names. Tests should pin down three things. First, isAppInBackground returns true for both null and false. Second, disableAllLazyMessagesForOneSecond disables the buttons and re-enables them after LAZY_MESSAGE_DURATION. Third, dispatch query results reach the presenter.